The task that downloads a playable item's file is built on top of an unrelated picture-masking helper. It only needs to be a plain background task. It should stand on its own base and keep today's cancel behaviour: a cancel marks the download as cancelled and notifies listeners with a progress update. Its pause handling also needs a clean basis.

Today ItemLoadTask extends PicMaskingHelper and overrides cancel(boolean). That override sets its own cancelled flag, publishes a progress value of 1 and then defers to the superclass. I want the task to extend AsyncTask directly. AsyncTask.cancel(boolean) is final, so the override cannot stay. I rename it to cancelTask. It keeps the same steps (set the flag, publish progress 1) and then calls the framework's cancel and returns that result. Wrapping is better than dropping the extra behaviour, because listeners likely rely on the progress update to learn that the task stopped.

Any caller that still invokes cancel() would skip the flag and the notification, so every call site needs a look and probably has to switch to cancelTask. I also add a private final pauseLock object so pause and resume can wait and notify on a dedicated monitor instead of on the task itself. The paused logic elsewhere in the class still needs checking to make sure it uses that lock. The raw doInBackground(Object[]) signature should still override AsyncTask's. A test should pin down that cancelTask sets the cancelled state, publishes progress 1 and returns what AsyncTask.cancel returns.